Several collectors and click listeners start their branches by reading a fragment constant, such as DEFAULT_VALUE, into a local that nothing ever uses. These dead reads clutter the dispatch code and trigger unused-variable warnings. They should go, leaving behaviour exactly as it is.

In BelvevexHomeCollector's switch, both the ProfileState branch and the AccountsSummaryState branch open by assigning BelvevexHomeFragment.DEFAULT_VALUE to a local (i2, i3). Neither local is read afterwards. The same pattern shows up in ShopStateCollector, ShopClickListener and each case of DialogClickListener, using constants such as STABLE_FLAG, DEFAULT_INDEX and NONE. The reads look like leftovers that make each class touch its fragment. If the constant is a compile-time int, reading it does nothing at runtime. If it is not, it could trigger class initialization, which I should check in each fragment before treating the removal as inert.

I am only deleting the unused locals. I am not removing the constants themselves, since other code probably still refers to them. The surrounding calls stay as they are, including the getClass() on belvevexHomeFragment and the checkNotNullParameter calls. A test should confirm that Loading, Loaded and Error still update the views exactly as before.